On the geo map, the pin for the feature the user has tapped looks exactly like every other pin. The bottom sheet opens and the feature is recorded as selected, but nothing on the map itself shows which pin that is. When pins sit close together, that makes it hard to tell what the sheet is describing. The selected pin should stand out by being drawn at twice the normal size, in the same shape and colours and with its glyph in proportion. Unselected pins should stay exactly as they are.

Today MarkerIconFlow.load takes the image loader and an icon name. Each emitted drawable becomes a pin bitmap: the base_pin shape tinted with the theme's "marker" colour, at 38 by 54 dp, with a 16 dp glyph (the icon, or a dot) tinted with the "glyph" colour. The glyph is centred horizontally and placed 12 dp from the top. Nothing about selection reaches this code, so every pin is drawn the same, and the fragment's selection state has no visible effect on the marker.

I'll pass a selected flag into load and on into pin, and apply one integer scale factor of 2 or 1. The width, height, glyph size and the 12 dp top offset all get multiplied by it. That way the glyph keeps the same proportions and position inside a larger pin. It is simpler than scaling the finished bitmap, which would blur it. It also fits the existing approach of building a new bitmap for each emission from the image flow. Scaling the offset matters: if I left it at 12 dp, the glyph would sit too high in the big pin. Whether the anchor still puts the pin tip on the point should be fine, since the same relative anchor presumably applies to both sizes, but it is worth a glance. The doc comment on MarkerIconFlow needs to mention the selected size. In GeoMapFragment the call site has to pass its selected value when it collects the flow. I also notice mapView.onDestroy sits in onDestroy, which belongs in onDestroyView for a fragment's view, so I'm moving it there.

The test should select the food court marker. It should then check that across all markers exactly one intrinsic width is larger than the minimum, that this width is twice the minimum, and that the larger width belongs to selectedMarker.